The menu screen's tap handling is hard to follow because its request flags do not match what they open. The flag named for help opens the sound settings screen. The flag named for "about" opens the info screen, and the flag named for "options" opens the about screen. The comments over the hit boxes are mislabelled in the same way, and the pointer coordinates use the unclear names `xxx` and `yyy`. Please make the names and comments say which screen each tap opens. Every tap region must keep opening exactly the screen it opens today.

Today `handlePointer(int xxx, int yyy)` tests fixed pixel boxes measured from the screen centre. A hit stores the reset position in `panelWidth` and `panelHeight` and sets a boolean. The loop then reads those booleans, calls `stopLoop()` and asks the midlet to show a screen. The box from centre +20 to +50 is commented "about screen" and sets `aboutRequested`, but the loop sends that flag to `showInfoScreen()`. The box from −20 to +10 is commented "options screen" and sets `optionsRequested`, which the loop sends to `showAboutScreen()`. The box from −100 to −70 sets `helpRequested`, which goes to `showSoundSettingsScreen()`. The behaviour is consistent, but each name is one step off from what it does. Anyone adding a screen or moving a hit box is likely to wire it to the wrong place.

The fix is to name each flag after the screen the loop opens for it. `helpRequested` becomes `soundSettingsRequested`. A new `infoRequested` takes over the +20..+50 box and `showInfoScreen()`. `aboutRequested` moves to the −20..+10 box and `showAboutScreen()`. `optionsRequested` is dropped, because no options screen exists. Another option would be to leave the flag names and swap which midlet method each flag calls. That would change what users see when they tap, and that is not the goal. Renaming keeps every box pointing at the same screen and makes the code say so. I will also fix the block comments so the +20..+50 box is labelled "info screen" and the −20..+10 box "about screen".

While I am in `handlePointer` I will rename `xxx` and `yyy` to `x` and `y`. That touches every condition in the method: start, info, about, sound settings, exit, sound off and sound on. Every bound and comparison operator must stay exactly as it is. That includes strict `>` on the left edges, `>=` on the top edges, and the shorter vertical spans of the sound on/off boxes, which end at −100 and −65. Changing one character there would quietly move a hit box.

The order of the checks in the loop matters a little, because more than one flag could be true in the same pass. The current order is start, then sound settings, then info, then about. The renamed version keeps that order, so any precedence stays the same. The boxes in the top row do not overlap each other. For example, −20..+10 starts strictly above −20, and the sound-off box ends strictly below −20. So the ordering mostly matters in theory.

The fields are package-private, so I still need to search the rest of this class and its package for `helpRequested`, `aboutRequested` and `optionsRequested`. Possible uses include a reset routine, key handling or the midlet itself. Any place that clears the flags on return to the menu probably has to clear `soundSettingsRequested` and `infoRequested` as well. If an old name is missed, the compiler will catch it for `helpRequested` and `optionsRequested`. It will not catch a stale use of `aboutRequested`, because that name survives with a new meaning. That is the one reference I need to check by hand.

A test should pin the mapping from tap to screen, not the names. On a 240x320 screen, a tap inside the documented play span (x 181–209, y 30–79) should still start level 1. A tap in the +20..+50 column of that row should show the info screen. A tap in −20..+10 should show the about screen, and a tap in −100..−70 should show sound settings. A tap at the top-left corner should still request exit, and the sound on/off taps should still toggle `soundIcons`. The test should also include points just outside each edge, to confirm the strict and inclusive bounds did not shift.